The series list sometimes stops agreeing with the data it shows. After a page jump or a refresh, rows are dropped from the list without the list view being told, so it can briefly show stale rows or get out of step with the adapter. When the token has to be renewed mid-request, rows already on screen can vanish. In some cases a page that arrived never appears at all. Every change to the rows should be announced to the list, rows should only disappear when they are really replaced, and each fetched page should show up.

Right now the page-jump handler calls `dataList.clear()` and goes straight to `getSeriesList`. `clearLastAddedUsers` also calls `dataList.removeAll(model.getData())` without telling `mAdapter`. Either way the RecyclerView keeps its old item count until something notifies it, and a later `notifyItemRangeInserted` is then computed against a count the adapter never heard about. So after both of those mutations I call `notifyDataSetChanged()` when an adapter exists. I considered a precise `notifyItemRangeRemoved`, but `removeAll` doesn't tell me which positions went, and a jump wipes everything anyway, so a full refresh is honest and simple.

`checkIfAddedItemsOrNew` appends whenever `CURRENT_PAGE > 1` and calls `mAdapter.notifyItemRangeInserted` without checking `mAdapter`. If a later page somehow arrives before any adapter was built, that throws. I make the append path require `mAdapter != null` and otherwise fall through to the rebuild branch, which replaces the list and builds the adapter. In the usage-lookup response, the call to `checkIfAddedItemsOrNew` currently sits inside an inner block, so when that inner condition doesn't hold the fetched page is never shown. It belongs after that block, still inside the successful-response branch.

The 401 path worries me most. `PostToGetSeriesList` removes the last page's rows when `payload.equals(lAST_PAYLOAD)`, on the assumption that a repeated request is a refresh that will bring the same rows back. The retry after `AuthService.renewToken` resends the identical payload, so it matches. But the 401 response added no rows, so `clearLastAddedUsers` would strip rows of whatever page `model` still holds, rows that should stay. Inside the renew callback I set `lAST_PAYLOAD` to null before reposting, so the retry doesn't count as a repeat. A real refresh still matches and still removes its own page first. I'll update that comment to say refresh is the case it covers.

A test should seed enough series for two pages, wait for ten rows, drag to the end to load page two, then refresh and jump pages. After each step it should check that the adapter announced its row changes and that its item count matches `dataList`. A token-renewal case should confirm the rows already shown survive the retry.